The regional top-posts feed misbehaves as the list scrolls and views get reused. Typing in the filter box can fire the filter several times, because each reuse of a row seems to stack another listener. A post with no establishment genre still shows the genre tag of whichever post last used that row. A post whose image URL is malformed also loses its thumbnail sizing and, for critique posts, its text, even though critique posts do not show that image. The feed should show correct data on every row and run the filter once per edit.

In the bind method of this adapter, every call builds a new TextWatcher, each with its own Timer, and adds it to holder.filtro_digitado. The view holders are recycled, so a holder that has been bound several times carries several watchers. One keystroke then sets off several delayed filter runs. The fix is to remember on the holder whether a watcher is already attached. I'll add a TextWatcher field to the holder, build and register the watcher only when that field is null, and store it there afterwards. I prefer this to removing the old watcher and adding a new one on each bind: the filter row does not depend on the post being bound, so a single watcher per holder is enough and it also avoids piling up Timers. I still need to check what the watcher body captures. If it reads anything specific to the position or captured at bind time, a watcher that lives as long as the holder would use stale values, and then removing and re-adding would be the right approach.

The genre tag has the usual recycling bug. holder.genero gets text only when getGeneroEstebelecimento() is not empty, so an empty genre leaves the previous row's "#..." in place. Adding an else branch that sets an empty string fixes this. Other fields set right next to it, such as tempo and hashtag_nome, are always assigned, so they are fine.

The image block is the larger issue. At the moment, parsing post.getImagem() into a URL and then rebuilding it through URI are the first statements inside the try. A malformed URL therefore throws before the thumbnail width and layout params are computed, and before the branch on getTipoCheckpoint(). The existing comment says as much: the thumbnail size, the image and the critique text are all skipped. The critique branch does not use the image at all, so parsing it there is wrong. I'll move the URL parsing into the non-"critica" branch, just before the Picasso load, and update the comment so it says only the photo of a non-critique post is skipped. The try and its catch stay as they are, and the gdashboard color call stays outside them. In the non-critique branch, ler_mais is hidden before the URL is parsed, so a bad URL there still hides "ler mais". However, the throw comes before Picasso loads and before holder.imagem is made visible. That means imagem keeps whatever state the recycled row had, which is worth a look later.

Edge cases to keep in mind: a null image URL on a critique post should no longer matter, and a null genre string would still throw on isEmpty(), which this change does not address.

Tests should cover four things. Binding the same holder twice and then editing the filter should trigger the filter once. Binding a post that has a genre and then one with an empty genre to the same holder should leave genero empty. A critique post with a malformed image URL should still get its thumbnail sizing and critique text. A non-critique post with a malformed URL should not crash the bind.